In the stream server test for NexaCoreModule, the check that a stopped server no longer accepts connections is written out twice as an identical try/catch block: once after stopping by URL and once after stopping by token. Response bodies are also turned into strings in a roundabout way. The test should read plainly and carry this check once, with no change to what it verifies.

Right now the stream server test starts a server, checks the full body, a ranged 206 with its Content-Range, a wrong-token 403 and an out-of-range 416. It then stops the server by URL and confirms the stop with an inline try/catch: it calls get(url).responseCode, calls fail("the stopped server still answers") if that returns, and accepts a ConnectException. The same block follows for a second server stopped by the token part of its URL. I want to move that block into one small private helper next to the existing get helper and call it with url and then with byToken. The failure message and the exception type have to stay exactly as they are, so the assertions keep their meaning and a server that still answers fails the test in the same way.

While I'm in this test I'll also replace readBytes().let(::String) with String(readBytes()) for the whole body and the 5–9 range body. Both go through the same String constructor on the same bytes, so the expected "56789" and payload comparisons don't change. No production code changes. The helper swallows only ConnectException, so any other I/O error still surfaces as a test failure, as it does today.